JDBC escape calls written in uppercase or mixed case, such as {CALL proc(?)} or {?= Call func(?)}, are not recognised as procedure or function calls. The escape keyword should match regardless of case, as JDBC drivers accept it. Separately, LOCAL handling can lose local mode that was already set.

The parser takes the token after the opening brace and compares it to "call" with equals. In the "?=" branch it does the same after the "=". So {CALL ...} falls through and is not treated as a call, even though JDBC treats the escape keyword without regard to case. I switch both comparisons to equalsIgnoreCase. I leave the "=" check alone because it is punctuation. A test should cover lowercase, uppercase and mixed case for both {call} and {?= call}, checking that calledName is parsed and the operation is not marked ERRONEOUS.

The LOCAL check currently assigns localmode straight from checkLocalSyntax. If localmode was already true before this point, probably from an earlier clause or pass, a false result resets it. I only set it to true when the check succeeds and otherwise keep its value. The comma skipping and changestatus stay inside the same branch. A test should show that an earlier LOCAL survives a later check that returns false.